The audio activity keeps its AudioCacheApi reference in a field called loadTask. The name suggests a background load job, but the field holds the cache service's API. Sibling audio activities each use a different name for the same field. The field should have a name that says what it holds and match the other screens, so that readers are not misled and the screens are easier to compare.

Right now the activity declares a private AudioCacheApi field named loadTask next to audioCacheService and cacheBound. The service connection's onServiceDisconnected clears it along with cacheBound. The name is the only problem, because nothing about the field is a task. I'm choosing cacheApi because it names the type it holds, and it is the name the other audio activities are moving to in place of dialogTask, playlistQueue, cacheClient and the rest. I'm not touching audioCacheService or cacheBound, since their names already match what they hold.

This is a rename only, so behaviour must not change: the field stays private, keeps its type, and is still nulled on disconnect. I still need to find every other read or write of loadTask in this long file, probably where the cache is queried or set up after binding, and update each one. Javac will flag any I miss. There is no new logic to test. A clean compile, plus the existing playback and caching paths working after a service disconnect, covers it.